When the B018 bracelet home screen is destroyed, it keeps listening for phone call state and its timer may keep running. The screen should stop call-state listening and its timer when it goes away, so nothing acts on a dead fragment.

Right now, when a device address is set, Frangmentb018 creates an anonymous MyPhoneListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. It never keeps a reference, so onDestroy cannot unregister it. onDestroy unregisters the broadcast receiver and, when mDevice is set, clears handler callbacks, but it leaves the call listener active and leaves the `timer` field untouched. After the fragment is gone, a call can still reach a listener tied to a dead fragment and its activity, and a running timer may still fire.

I'll keep the listener in a `phoneListener` field. In onDestroy I'll call tm.listen(phoneListener, LISTEN_NONE) and cancel `timer`. Both need null guards: `tm` is only set in one branch of onCreate, and the timer may never have started. The J087 and ECG homes get the same fix. A test should destroy a bound B018 home and check that the telephony listener is cleared and any timer is cancelled.